Every view-binding class casts the result of `ViewFinder.findChildViewById` to the field's declared type, such as `ImageView` or `TextViewExt`. The repeated casts clutter the bind code and are easy to get wrong. I want the lookup to return the type the caller expects so bindings read cleanly, with binding behaviour unchanged.

Right now each lookup in `WeatherHourlyItemBinding` (and in the other binding classes) calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ImageView` or `TextViewExt`. The casts are needed probably because the helper returns a plain `View`. I plan to make the helper's return type generic and inferred from the assignment target, then drop the casts at every call site. A Class-token parameter would also work, but it adds an argument to every call where the helper already knows the type from context. Casting inside the helper with an unchecked cast keeps call sites short.

Edge cases: a null result passes through unchanged, so the `if (x == null) break missingId;` checks still report the first missing id. A view of the wrong type should probably still fail with a ClassCastException at the assignment, now raised by the erased cast rather than an explicit one. The `(LinearLayout) rootView` cast in `SignalItemBinding` is not a helper call and keeps its cast.

The helper's signature change still needs a look, along with every other caller. Tests should check that a valid layout binds, that a missing view throws naming the earliest missing id, and that a wrong view type still fails instead of binding silently.